In the often-road region picker, if I pick one city and then switch to another city whose region list fails to load, the region column keeps showing the first city's regions. Those regions belong to a different city, so I can end up choosing a district that doesn't match the city I have selected. When I pick a new city, the region list should stop offering the old city's regions right away. If the new city's regions never arrive, for example because of a network error, the list should be empty, not stale.

Today the city click listener in A_Often_Road sets selectedCity, clears selectedRegion, and calls vmAreaAdapterRegion.setPos(-1) before asking mPresenter.getRegion for the new city's regions. The comment there says it plainly: only the position is reset, and the region rows stay until getRegion's response replaces them. On success that gap is short. On failure nothing replaces them, so the old city's regions sit under the new city. The user can tap one, and it becomes a region that doesn't belong to the selected city.

The fix is to empty the region adapter as soon as a city is picked, by calling setData with a new empty list next to the setPos(-1) reset. I could instead clear the list in the presenter's failure path. That only covers the error case, though, and it still shows stale rows while the request is in flight. Clearing on click keeps the list consistent with selectedCity at every moment. It also matches what the listener already does with selectedRegion, which it nulls right away. I'll rewrite the comment to say the list is emptied until the new regions arrive. Whatever the presenter does on error probably still needs a look, to be sure it doesn't put old data back.

The test needs a second city under 河北省, so it adds 唐山市 to the backend's area data through reflection on Backend's data field. The test opens the region dialog, picks the province, picks the first city, and waits for its regions. Then it stops the backend, picks the second city, and waits for a toast as the sign the request failed. Finally it asserts that the rv_region adapter has zero items, so none of the first city's regions are left.